The attachment preview grid shows the wrong overlays when views are scrolled and reused. A cell that once showed an audio clip or file can later show a video or image but still carry the old name and duration labels. A cell that was a video can come back as audio or a file with its audio icon still hidden. Cells that change from an image to audio or a file can also briefly flash, or keep, an image that was still loading. Each cell should show only the icon, labels and picture that fit its current attachment type, however the grid is scrolled.

In getView of AttachmentPreviewAdapter, each branch on body (video, "Audio", "File", and the final image-style branch) sets only some of the holder's views. The video branch shows playIcon and hides audioIcon, and the final branch hides both, but both leave nameView and durationView untouched. The audio and file branches hide playIcon and fill in the name and duration text, but they never make audioIcon, nameView or durationView visible again. Because rows are recycled through the holder, whatever visibility the last type set stays in place. So a reused audio cell keeps its labels over a video thumbnail, and a reused video cell hides the audio icon on a file. The audio and file branches also clear imageView with setImageDrawable(null). If imageLoader still has a display task pending on that ImageView from its earlier image or video use, that task can finish later and put the stale bitmap back.

I don't want to add a reset block at the top of getView. I'd rather have every branch set the full visibility state it needs: audio and file make audioIcon, nameView and durationView visible, and video and the final branch hide nameView and durationView. That keeps each branch self-contained and matches how the code already sets the other views per branch. Before nulling the drawable in the audio and file branches, I call imageLoader.cancelDisplayTask(holder.imageView) so no late load can overwrite it. The image branches start their own display calls, which should replace any pending task on the same view anyway, so they need no cancel. I should check that durationView is still filled in for audio and file, and whether it should be hidden when the duration text is empty.

A test should bind one recycled view as audio, then as video, then as file, and check playIcon, audioIcon, nameView and durationView each time. It should also check that a load still in flight from an image binding does not end up in a reused audio or file cell.